ISS book generation produces wrong numbers in several cases. The ISS proportion index for a note falls back to 1 whenever base ÷ (base + service discount) has no exact decimal form, for example 90 ÷ 110, so those notes are not reduced. The ECF ISS rate divides by base times 100 instead of multiplying the quotient by 100, so it comes out as nearly zero. A four-digit rate read from TRIBUTACAO loses its decimals, so 1750 gives 17 instead of 17.50. Separately, the data module used for destination-company validation is not released when validation throws. Rates and indexes must be correct.

Three of these come from how the arithmetic is written. For indISS, the code calls BigDecimal.divide with no MathContext. That throws ArithmeticException whenever the quotient does not terminate, and the catch turns the exception into BigDecimal.ONE. So any ordinary ratio such as 90 / 110 silently loses the proportion. For ALIQISS from the ECF query, VLRACUM is divided by BASECALC multiplied by CEM_VALUE. Then the result is rounded to 2 places, which collapses to zero for realistic values. It also hits the same non-terminating-quotient exception. The intended formula is (VLRACUM / BASECALC) × 100. In the non-"ISS" branch, StrToInt(...) / 100 is integer division, so the cents are dropped.

My fix is to give both divisions MathContext.DECIMAL128 and keep the existing BigDecimalUtil.getRounded call at 9 and 2 places. The extra precision only feeds the final rounding. I considered passing a scale and RoundingMode directly to divide. That would duplicate the rounding that getRounded already does, and the extra precision before rounding is harmless. For ALIQISS I move the multiplication by CEM_VALUE outside the division. For the TRIBUTACAO digits I build the value with BigDecimal.valueOf(int, 2), which reads the four digits as hundredths exactly without a division at all. The comments around both blocks need to describe the new behaviour. The indISS comment should no longer list a non-exact quotient as a fallback cause, and the ALIQISS comment should say 1750 becomes 17.50.

Some edge cases stay as they are. A null column or a zero divisor still throws, and the existing catch still applies. indISS falls back to 1, and per its comment the ALIQISS block sets the rate to zero. If StrToInt fails on malformed text, that probably also lands in the same catch, but I should confirm how StrToInt behaves. The LivDLiv instance in the destination-company validation currently calls releaseResources only after a successful call. I wrap the validation in try/finally so the resources are released even when validaEmpresasErroLinhaSeparadamente throws.

Tests should pin down these cases. BASEISSCAB 90 with VLRDESCSERV 20 should give an index of 0.818181818, not 1. VLRACUM 17.5 with BASECALC 100 should give ALIQISS 17.50. A non-terminating ECF ratio should produce a rounded rate, not zero. A TRIBUTACAO whose digits are 1750 should give 17.50. A zero divisor or a null column should still give the fallback values. A validation failure should still release the data module.